Several screens load drawables and colours through an unclear helper, u1.a_2.d_2.b and u1.a_2.b, instead of the standard AndroidX calls. This makes the code hard to read and maintain. The goal is for drawable and colour lookups to use the familiar AndroidX compat API throughout, with no visible change in behaviour.

In BaseActivity, setupUserButton sets the user button image by calling u1.a_2.d_2.b(context, R.drawable.base_activity_image_drawable). That helper's name says nothing about what it does. The same pattern recurs in the module list, the module item updater, the search focus listener and the news detail reactions. Colours go through u1.a_2.b in the workflow phases adapter. From how it is used, d_2.b probably returns a drawable for a context and resource id, like ContextCompat.getDrawable, and a_2.b probably resolves a colour, like ContextCompat.getColor. I still need to check those helper bodies to confirm they add nothing extra, such as theming or tinting.

I'll replace each call with ContextCompat.getDrawable or getColor and import androidx.core.content.ContextCompat in every affected file. I'm not writing a local wrapper, because that would just recreate the unclear indirection. One edge case: ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so the call sites need no new handling. After the switch, I should search for any remaining u1.a_2 callers before deciding whether the helper can go. A test should confirm that setupUserButton still sets the expected drawable and still attaches the click listener.